The banner strip at the top of the category grid can open the wrong banner. After the user pages through the banners and the grid is bound again, for example after a refresh, the pager shows the first banner but a tap still opens whichever banner was selected before. The dot indicator can also disagree with the tap. A tap should always open the banner that is on screen. The grid should also use the project's shared banner pager and its current helper calls for indicators, toasts and image URLs, like the other screens.

When the banner row binds, `onBindViewHolder` gives `holder.bannerPager` a fresh adapter and resets the indicator to 0. The adapter's `currentPosition` field is not reset. That field changes only in the page-change callback, and the tap handler reads it as `currentPosition % banners.size()`. After a rebind the pager sits on its first page, but `currentPosition` still holds the old unbounded position. So the first tap before any swipe opens whatever that stale value reduces to. With 3 banners and a stale 7, that is index 1 instead of 0.

The fix is to set `currentPosition = 0` next to `setAdapter`, because the new adapter always starts at its first page. I prefer this to reading the pager's current item inside the tap handler. The handler is already built around the stored unbounded position and its modulo, and the page callback keeps that value current once the user swipes. The reset keeps the field, the pager and the indicator in step from the moment of binding. It also covers a new banner list with a different length, where an old index could point to another banner.

At the same time I move this file onto the shared `BannerPagerAdapter` and the renamed helpers: `setSelectedPosition` on the indicator, `ToastUtils.showMessage`, and `ImageUrlBuilder.buildUrl` for category icons. Other adapters are making the same switch. Whether `CategoryBannerAdapter` still has other users needs a look before it can go. A test should page to a later banner, rebind with the same or a shorter banner list, then tap without swiping and expect banner 0.